MsgMainActivity's onCreate carries leftover noise that makes it harder to read and maintain. It builds a MessageDbHelper that nothing uses, calls dis.getHeight() and throws the result away, and creates a HashSet and a HashMap that are never kept. The category array for the spinner is named es, which says nothing about what it holds. The wanted outcome is startup code with no dead statements and a descriptive name for the category array. Screen sizing, spinner setup and sign-in options must behave exactly as they do today.

In onCreate, MsgMainActivity reads the display width into screenWidth, then calls dis.getHeight() and drops the value. It constructs a MessageDbHelper with (this, null) into a local that nothing reads. It loads R.array.msg_category into a CharSequence[] called es and passes that array to TextSpinnerAdapter. Later, while copying GoogleSignInOptions.DEFAULT_SIGN_IN, it evaluates new HashSet<>() and new HashMap<>() as bare statements. None of these produce anything the rest of the method uses.

I plan to delete the getHeight call, the unused dbHelper and its import, and the two bare collection constructions, and to rename es to categories. Before dropping the helper I need to check one thing: MessageDbHelper might do real work in its constructor, such as creating the database, that other code relies on. SQLiteOpenHelper-style classes usually defer that until first access, and MsgManageActivity uses its own dbHelper when loading messages, so removing it here is probably harmless. That still needs a look. If HashSet and HashMap are still used further down, for example in new HashSet<Scope>(defaultOptions.scopes), their imports stay. The adapter's size arithmetic must stay exactly as it is, cast included. The comment's example (density 2, width 1080, giving 31 and 90) depends on the cast truncating before the width scaling.

The rename matches the same change in the other MsgMainActivity variant, so both should read alike afterward. No test should see any behavior change. A quick check that the spinner still shows the categories at the same text size and height, and that Google sign-in still starts, is enough to confirm that only dead code went away.